The crash-reporting entry point in app.crash is named CrashReporter2. That reads like a leftover duplicate and is easy to confuse with the separate CrashReporter listener. The entry point needs a clear, distinct name. Every caller should use it, and behaviour should stay the same.

AnalyticsApi forwards reportException and reportExceptionWithData straight to static methods on CrashReporter2. CrashHandler asks it whether restart is enabled, CrashReporter's onCrash calls its report method with ReportType.CRASH, and SdkRegister.init calls its init. Next to the CrashListener implementation called CrashReporter, the "2" suffix tells a reader nothing and invites mix-ups. I'm renaming the class to CrashModule. I'm not folding it into CrashReporter, because that class has its own job as a listener and merging the two would change structure, not just naming.

This is a pure rename. Every call site keeps the same method names and arguments: report, ReportType, init, isRestartEnabled, reportException and reportExceptionWithCallback. The javadoc on reportExceptionWithData also names the class, so I'm updating that text. The class file itself and any remaining imports or references elsewhere still need a sweep. A build that compiles cleanly and the existing crash and report paths behaving as before are the main checks.